On the school environment photo screen, photos that are already in the grid can't be changed. Tapping one does nothing and long-pressing it does nothing. The only way to fix a wrong or outdated photo is to add more photos, and the old ones can never be taken off the profile. We want a tap on an existing photo to offer to replace it with a newly picked image, which should upload like any other. We want a long press to offer to delete it. Each action should happen only after the user confirms it in its dialog. Saving should then keep exactly the photos that remain.

Right now the activity fills AddSchoolEnvironmentListAdapter with the existing remote photos and puts a TYPE_LOCAL add tile at the end. Its item click listener only handles that tile, where it calls pickImages(). pickImages opens the gallery, turns the result into upload tasks through viewModel.createTasksFromMedia, inserts them just before the add tile and enqueues them. There is no long-click listener at all, and a click on a photo falls through with no effect. That is the whole gap.

For a tap, I'll keep the TYPE_LOCAL branch and add an else branch. It shows UserDialogs.showModifySchoolEnvironmentDialog, and its callback runs a new replaceImage(position). That opens the gallery in single-select mode with a max of 1. It builds a task from the first result and bails if there is none or the result is null. Then it swaps the task in with adapter.setData(position, task) and enqueues it. Using setData at the same position keeps the photo's place in the grid rather than appending, and running the result through the same task path as adding means the replacement uploads through the existing queue. The existing uploadResult observer already refreshes the grid.

For a long press, I only act on TYPE_REMOTE items and show UserDialogs.showDelSchoolEnvironmentDialog, which removes that exact item object. Removing by object rather than by index avoids trouble if positions shift while the dialog is open. The listener returns true so the press is consumed. I'm leaving the add tile and items that are still uploading untouched on long press. Both dialogs live in UserDialogs, and the button ids they expose, save_button and btn_delete, still need checking. The class doc should describe the new behaviour.

The test should start with three photos and long-press position 2 to delete it. It should then tap position 1, confirm, and feed a picked PNG through the selector result callback. After saving, extInfo2 should hold two images: the first untouched, and the last a new upload whose path contains no "old" entry.